The screen tests rely on small helpers, such as reading a view's text or getting the class name of the activity an action just launched, that live only in the main-screen test base. Tests outside that hierarchy cannot reuse them. These helpers should be shared by every app test, and the main-screen and recharge tests should keep working the same way.

Right now `MainScreenTestBase` owns `text(Activity, int)`, which casts the view to `TextView` and returns its text. It also owns `nextStarted(Activity)`, which returns `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Neither helper has anything to do with the main screen, so they belong in a more general base, probably `AppTestBase`, which `MainScreenTestBase` already extends. I will remove both from `MainScreenTestBase`, along with its now-unused `TextView` import. The launched-activity helper gets the shorter name `started`, so the call sites in the home-tab, tile and recharge terms tests must be updated. Other test files may call `text` or `nextStarted` and still need a look.

The behaviour has to stay exactly the same. `getNextStartedActivity` consumes the queued intent. The tile loop depends on that: each click must yield its own target, not a stale one. If nothing was started, the call returns null and the test fails with an NPE rather than a clean assertion. I'll keep that as it is. The existing assertions already pin down each target class name in order.